In kind 2 of PhoneNumberCallbacks, list updates reach the adapter before its items are replaced with the new list. During that window the reported item counts don't match what the adapter holds, which can cause inconsistencies or crashes. The adapter's contents should already match the updates when they are delivered.

Kind 2 casts owner to the diff result and context to ItemsAdapter. It calls diffResult.b(y4.c_2(adapter)) and only then assigns this.state to adapter.items. So each insertion, removal or move notification is applied while items still holds the old list. Anything reading item counts or positions during dispatch sees stale data. The list component probably validates the adapter's count against the reported changes, so this can throw an inconsistency error. Kind 3 already does it the other way round: it clears and refills entries first, then dispatches.

I'll make kind 2 match kind 3 by storing the new list first and dispatching afterwards. I'm not adding a copy or any extra state. I'll rewrite the comments so kind 2 describes the new order and kind 3 points to kind 2 instead of calling itself "reversed". A test should drive kind 2 with a diff that changes the size, then confirm the adapter already holds the new list when the updates arrive and that no inconsistency is raised.